The shared composable lambda classes and the dialog label values have names that say nothing about what they do, such as IconsLambda1, GameCenterScreenLambda5, lambda_1863131183 and lambda1357630633. Rename them to descriptive names so the call sites in the scaffold, Game Center and home screens read clearly and are easier to maintain.

In this file, AppScaffold's default navigation icon, the Game Center screen's trailing content, and the restore dialog's buttons all go through two classes whose names don't describe them. IconsLambda1 takes one nullable callback and picks its body by a byte classId. Case 2 renders IconNavigation only when the callback is non-null. Case 1 is a TextButton that force-unwraps the callback. GameCenterScreenLambda5 takes a classId and one argument. I'm renaming the first to CallbackComposableLambda, with its capture0 field renamed to callback. The second becomes SharedComposableLambda, and its measure companion becomes SharedMeasureLambda. The two dialog labels become newGameSettingsTitle and cancelButtonLabel.

This is a rename only, so every classId and argument has to stay exactly as it is. The back icon keeps 2, so nothing shows with no onBack. The dismiss button keeps 1, and its callback is always non-null there, so the !! cannot throw. The confirm label keeps 19. The Game Center call keeps passing agent. The home and game screens' imports and calls need the same update. A build plus a UI check that the back icon, the restore dialog's buttons and the home buttons still render would pin this down.